Starting car navigation on a chosen route brings up no real guidance screen. The route guide manager hands the host an empty container, records lifecycle calls as text and drops activity results and configuration changes. Nothing tells the engine to start or stop guiding the route. Users who pick a route tab and press 开始导航 should see the SDK's own guidance page for that route, showing the remaining distance and time. The host's lifecycle, Back, rotation and activity results should reach that page. Back should end guidance and tell the listener only when the page does not handle it itself.

Today RouteGuideManager in BaiduNaviManagerFactory is close to a stub. onCreate sets guiding to true, makes a bare FrameLayout as the page and returns it. The lifecycle methods only write a string into the public lifecycle field. onBackPressed clears guiding and calls onNaviGuideEnd on the listener. onActivityResult and onConfigurationChanged are empty. The route field records which tab was chosen, but nothing passes it to the engine. The doc comment already says the SDK's DefaultPage is meant to join here, so the need is plain: the guidance screen must be real.

I want onCreate to build a DefaultPage and give it the pieces it probably needs before its own onCreate runs: a ProNaviModel as navigatorModel, the RGSubviewManager singleton as subViewListener, and a fresh FrameLayout with MATCH_PARENT layout params as parentView so the page covers the host. After the page's onCreate I attach RouteGuideController to the activity with the page's logic frame and logic context, and give it the main UI context. Only then do I ask for onCreateView. The ordering matters, because the view probably reads from the controller. The params come from config.params, with a null config allowed.

If onCreateView returns null, I fall back to parentView, so the host always gets a view to place. Then BNRouteGuider.startRouteGuide(route) starts guidance on the chosen tab. I could keep FrameLayout as the returned page and add the SDK view as a child. Returning the page's own view is simpler, though, and matches how the host already puts page into its fragment container.

Back needs two layers. The page may have overlays or panels that consume Back, so I ask guidePage.onBackPressed() first and return if it handles the press. Otherwise the old guiding guard applies: stop the route guider once, clear guiding and notify the listener. The guard keeps a second Back from calling onNaviGuideEnd twice. Lifecycle calls, activity results and configuration changes are passed straight to the page when it exists, with guidePage.parentView as the configuration view. onDestroy destroys the page, detaches the controller, stops the route guider and clears the listener, page and guide page. Stopping there as well as on Back covers a host that is destroyed without pressing Back. I should still check whether calling stopRouteGuide twice is harmless; I expect it is.

The fields change too. naviListener, guiding and the new guidePage become private, lifecycle goes away, and page and route stay public because the host and tests read them. Any code that touched lifecycle or the other fields from outside needs a look. Whoever assigns naviListener now has to do it from inside this class or through some other way in.

The test should drive the real app flow rather than call the manager directly. It should start from the launcher as a new user, agree to the terms, and land on the map tab at Beijing. From there it searches the airport, picks the second route tab and presses 开始导航. It should then assert that the guidance page shows that tab's remaining distance and time. Back should end guidance and show the route tabs again. That checks that route reaches the engine and that Back falls through to onNaviGuideEnd when the page doesn't consume it.